The order-jobs tests cover ordinary dine-in orders on the clerk's board, but nothing checks the other two incoming flows: table bookings and pack-up/takeout orders. A clerk has to be able to open these from the board, see the right details (customer, phone, seat type, party size, pickup time, address, totals, payment label), accept or refuse them with a stated reason, and then see them gone from the board with the state and cause recorded. Refused bookings should also show as refused in the booking history reachable from the menu. Without tests, regressions in these flows go unnoticed.

The existing tests in OrderJobsTest log an account in through the private `board` helper and drive the home tab of YDEHomeActivity, opening rows from `current(home)` and asserting on texts, as the dine-in test ending with the "82.0 [红烧肉x2, 米饭x3]" check does. Bookings and takeout orders go through different detail screens with their own view ids, and those screens, their accept/refuse buttons and the refusal-reason popup are not exercised here. I want two tests that mirror the dine-in style.

For bookings I create two via `Orders.addBooking`: one paid, for 4 people in a private room with two pork dishes, one unpaid for 2 in the hall with one rice. The board lists rows in some order; I open index 1 and expect it to be the paid one, "Y" plus its id, then check contact name, phone, seat type, party size, sum 76 and "已支付". The row ordering is an assumption I should confirm against how the board sorts; if it's newest-first or by date, index 1 is the earlier-dated one (days(1)). After agreeing, I return to home, open the remaining row at index 0, refuse it, pick the first refusal reason in the popup, settle, and resume the board. The board should then be empty, the paid booking's state 2, the refused one's state 1 with cause "座位已满". That relies on the JSON objects returned by addBooking being the live records the app mutates, which I believe is how Orders works but should verify.

The history check matters: going through `my_menu_tv` and the `menu_setting_tab5_lly` entry should list the booking history, and opening its first row should display "已拒绝" in the same status field. Index 0 there assumes the refused booking sorts first; the accepted one would presumably show a different label.

For pack-up and takeout I use `Orders.addTakeout` with type 3 (pack-up, pickup time, paid, three rice) and type 4 (takeout, address, unpaid, one pork). The pack-up screen should show "D" plus id, name, the formatted pickup time "2026年12月01日 18:30" and 6.0; the takeout screen "W" plus id, address, 38 and "餐到付款". Note the takeout layout uses `sum_prcie` rather than `sum_price`; the spelling is unclear but that is the id the layout has, so I use it. Refusing with the third reason should record "超出配送范围".

Both tests should pin the displayed fields, the formatting of totals (integer vs decimal differs between screens), the empty board afterward, and the recorded state codes and causes. No production code needs to change for this.